In the card layout composables, the value that composer.endRestartGroup() returns is held in a local typed as ActionHandler2. That type does not match what the composer hands back. It needs to be typed as the restart scope so the code compiles and recomposition keeps working.

Both card composables in CardLayouts end their restart group and store the result in a local typed ActionHandler2. If that local is non-null, they set its block to a restart lambda. In the second one, that lambda is a CardBackgroundUpdate capturing modifier2, checked, enabled, cardColors, eventBus, resolvedColor and i. The restart machinery only works if the composer can later find that block on its scope object. So the local's type has to be whatever endRestartGroup() actually returns. Here that is RestartScope, not ActionHandler2, which is an unrelated name.

I am changing only the declared type at both call sites. The null check and the block assignment stay as they are. I could cast, or leave a looser supertype, but either would hide a real mismatch. I still need to check that RestartScope exposes a writable block field that accepts these lambdas. I also need to find any other callers still using ActionHandler2. A test should skip a card composable, change one of its inputs, and confirm that recomposition reruns the block with the values it captured.